The incomebill BPM controller breaks in two places. The approve action reads the process end time from `hisProc` instead of from the historical process node in the request. The callback throws when the process has no `businessKey` instead of falling back to the `billId` parameter. Both paths should work, so the bill's BPM state is updated correctly.

In `doApproveAction` I take `billId` from `evalParamData(params)`, but the end time comes from `hisProc.get("endTime")`. That is not the history node sent with this request. I need to read `historicProcessInstanceNode` from `params`. Depending on the client, it can arrive as an already-parsed Map or as a JSON string. So I use it directly when it is a Map, and otherwise parse its string form with `JSON.parseObject`. After that, the existing null, "JSONNull", and empty-string checks on `endTime` still decide whether `setBpmState(1)` runs. A missing node would still fail on `toString`, and that probably deserves a look separately.

In the later method, `hisProc.get("businessKey").toString()` throws when the key is absent. That means the existing `StringUtil.isEmpty` fallback to `params.get("billId")` can never be reached when the key is absent. I keep the fallback and make the null case produce a null `billId`. Tests should cover three cases: the node as a Map, the node as a JSON string, and `businessKey` missing while `billId` is supplied.